Across the presenters, the RxJava chains that fetch squad positions and TOTW token data are built with the unclear one-letter calls r, l and s. Nobody reading the code can tell which scheduler does what or how the observer gets attached. These chains should read as standard RxJava scheduling and subscription, consistently everywhere, so they can be maintained.

In TotwSquadPresenter, both the player-positions request and the token request are chained as .r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver...). The result is cast to Disposable and handed to RxHelper.add. Judging by the arguments, r probably means subscribe-on, l probably means observe-on, and s probably means subscribe-with, since it returns the observer that is cast to Disposable. The names hide that intent. I'll use subscribeOn, observeOn and subscribeWith so the behaviour stays the same: work on io, callbacks on the main thread, and the SafeObserver returned and tracked.

The same pattern runs through other presenters, including EvolutionsPresenter, TotwListPresenter, EvolutionHubTabPresenter and SquadBuilderPresenter, so I'll convert them in one pass. Any other r/l/s call sites across the project still need a search. I'm leaving the raw Observable types, the casts, the checkConnectionPanel gating and TotwListPresenter's disposables.b alone, because renaming those is a separate cleanup. A test would confirm that onNext runs on the main thread and that the returned disposable is registered and can be cleared.